The network-type helper in DeviceUtils2 is hard to read. It compares against bare numbers, 1 for Wi‑Fi and 13 for LTE, and uses a vague local named context2. A reader has to look up Android constants to check the "wifi"/"2g"/"3g"/"4g" mapping. The code should say what it means, and its results must stay exactly the same.

The method returns "nont" for a null context or an unavailable active network. It returns "wifi" when getType() equals 1, and "2g" for GPRS, EDGE or CDMA. Otherwise it returns "4g" only when getNetworkType() equals 13 and "3g" for everything else. The GPRS/EDGE/CDMA check already uses named TelephonyManager constants, so the raw 1 and 13 are the odd ones out. Those values correspond to ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_LTE. I swap in those names and rename context2 to appContext so it is clear which context the system services come from.

I keep the behavior identical on purpose. That includes treating every non-LTE, non-2G type as "3g", even newer types like NR, because widening the mapping would change the reported values and is a separate decision. Both constants are compile-time ints, so the comparisons compile to the same values. A test should pin the mapping: null context and no network give "nont", Wi‑Fi gives "wifi", EDGE gives "2g", LTE gives "4g", and UMTS gives "3g".